The fragments still subscribe to the old com.seltaza.listen.eventbus.Message_Event type. Events are meant to move to the shared app.core.common.event.CityEvent class, so that the 106/107/109/111/112/113 actions keep reaching their handlers. Every receiveMessage override, including the one in the plaza dynamic fragment, should take the new event type. The hot-topic header should also keep working against the renamed TopicScrollH populate call.

BaseFragment's @Subscribe onEventMainThread hands every event to receiveMessage, with no check against the action list. The plaza dynamic fragment overrides receiveMessage with a Message_Event parameter and switches on getMsg_action(). Its 106 and 107 cases are documented as mirroring Fragment_Plaza_Attention and Fragment_HomePage_Dynamic. Once the base class takes CityEvent, this method no longer overrides anything. It has no @Override, so the compiler won't complain, and it would silently stop receiving events. That is the real risk here, so the signature has to change in step with the base class and with the sibling fragments, and the import has to switch. I'm keeping getMsg_action() calls as they are, which probably means CityEvent keeps that accessor. I still need to confirm that. The case bodies stay untouched.

The header setup calls scrollH_topic.initScrollH(getActivity(), beanDynamicTopic, 12f, 6f). The TopicScrollH entry point is probably renamed to populateTopics with the same arguments, so only the call name changes. A test should post a CityEvent with action 106 and one with 107, then check that this fragment's follow and like state updates match the attention and homepage fragments. It should also check that the hot-topic strip still fills.